The outhelp task in HomeSizeBView_guanwang keeps its own copy of the Context in a field named context4, though it already hands that context to its NetworkCheckTask base. The stray field and its unclear name should go, with the post-execute role update behaving exactly as before.

Right now OuthelpTask stores the constructor's context twice. It passes it to super(context) and also saves it in context4. The only use of context4 is in the post-execute branch, where it builds a UserManager to get the online user id and then updates that Role's activePoint. The duplicate adds state with an unclear name and could drift from the base class's reference. I'd rather drop it and use the base class's context field directly. Before relying on that, I still need to confirm that NetworkCheckTask exposes context to subclasses and holds it strongly, not weakly or cleared after execution. Renaming the field would keep the duplication, so I'm not doing that.

The separate OutHelpTask has the same pattern under the name context3. It uses it for UserManager, saveUsers and sendBroadcast, so I'll clean it up in the same way. A test should pin down that when a result arrives, the online user's role gets the new activePoint, the same as before.